Concurrent downloads interfere with one another. When one download resets or decrements its retry counter, every other running download sees the change, so one flaky transfer can use up or refill another's retries. A stalled connection can also hang a thread forever once connected, because only the connect step has a time limit. If the server ignores the range request and sends the whole file, new bytes are written after the old ones and the file is corrupt. If reading fails partway, the open file and stream are left open. Each download should behave independently and recover cleanly.

Right now retryCount is a static field on DownloadThread, and its own comment says so: all threads share it and run() resets it to 3. With several downloads running, any thread resetting or using up the counter changes the budget for all the others. Making it an instance field is the fix. I don't need to change how the counter is used. Each thread starts at 3, and run() resetting it now only touches that thread's own count. I still need to check whether anything reads DownloadThread.retryCount statically. Since no other file changes, I expect nothing does, but a static reference would stop compiling, so that is quick to confirm.

The connection sets a 10-second connect timeout but no read timeout. A server that accepts the connection and then stops sending leaves is.read blocked with no limit. I'll add a read timeout of the same 10 seconds. A stalled read then throws, and whatever exception handling run() already has should deal with it. I should look at that handler to make sure it routes into the retry path and doesn't just log.

The 200/206 branch seeks the RandomAccessFile to hasDownload no matter which code came back. A 200 means the server is sending the whole body from byte zero. Appending it at the old offset corrupts the file and makes downloadedLength too large. So on HTTP_OK I reset hasDownload and info.downloadedLength to 0 before the content-length handling. Then the seek lands at 0 and progress counts from scratch. A 206 keeps the resume offset.

Finally, raf and is are closed only after the loop ends normally. An IOException during read or write, including the new timeout, leaks both. I'll wrap the read loop in try/finally. raf and sb are declared before the try so the finally can reach raf, and raf is null-checked in case createFile or the constructor throws. connection.disconnect and the move still happen only on a clean end of stream.

Tests should cover three things. Two threads should keep separate retry counts. A 200 reply to a ranged request should produce a file of exactly the body length. A mid-stream failure should leave no open handle, so on Windows the temp file can be deleted afterwards.